When the sheet is scrolled, text in the cell areas redrawn during scrolling comes out in the wrong place, as if the cell had changed size. Text should move with the scroll while keeping the cell's original width and height, so it stays aligned as it does when unscrolled.

In the three redraw branches of RichTextCellRenderer, moveRect is copied from cellRect and then only its left and/or top edge is reduced by parentView's horizontal or vertical scroll. The right and bottom edges stay where they were. The rectangle therefore grows by the scroll amount instead of moving, and drawText receives a wider or taller box than the real cell. Any alignment, centring or wrapping that depends on the rect's size probably goes wrong, and the error grows the further the user scrolls.

The fix is to translate the whole rectangle. Rect.offset with the negated scroll values moves both edges of each axis together and keeps the size. I use 0 for the axis that a branch does not scroll. The clipping through replaceClip and subRect does not change. A test should scroll by a known amount and check that the rect passed to drawText has the same width and height as cellRect, shifted by exactly the scroll.